The daydream visualizer reads the wrong preferences. Its audio source, engine source name and clock widget toggle all come from a generic context getter instead of the operating mode, the renderer type and the clock's enabled flag. The effect factory is configured with a generic key and default rather than the microphone bass boost strength. The overridden lifecycle hooks also need to match the public visibility the wallpaper side now uses. The dream should pick its audio source, renderer, bass boost strength and clock visibility from the same settings the user sets, just as the live wallpaper does.

Today onViewInflated picks the audio source by passing primaryPreferences.getContext() to AudioSourceTypes.toVisualizerAudioSourceType2. getEngineSource returns the name of generalPreferences.getContext(). The clock setup gates DigitalClockWidget creation on secondaryPreferences.getContext(). None of these says what it means. The wallpaper engine already calls toVisualizerAudioSourceType2 with getOperatingMode() and builds its source name from generalPreferences.getRendererType().name(), so I am aligning the dream with those calls. For the clock, the comment says the widget exists only when the preference is on, so the check has to be a boolean enabled flag, isEnabled().

The effectFactory.configure call has a comment claiming it reads the operating mode. It passes a generic key and defaultValue through sharedPreferences. The value it actually means is the mic bass boost strength, so I read preferences.getInt with keyMicBassBoostStrength and defaultMicBassBoostStrength and correct the comment to match. The fallback to the default when the key is unset stays. The same requestPriority still goes to both configure and createEffect. I take this value from OperatingModePreferences itself rather than inventing another lookup. That keeps it next to the operating mode the audio source already depends on.

The overrides getLayoutId, onViewInflated, getTestLayoutId, getEngineViewId, getFallbackViewId and getEngineSource become public final. The wallpaper service and engine make the same switch on their overrides, so the base classes probably declare these hooks public now. A protected override of a public method would not compile, so this is required rather than cosmetic. I still need to check VisualizerDreamService and any other subclasses for the same mismatch. I also need to confirm that the renamed accessors exist on the preference classes: getOperatingMode, getRendererType, isEnabled, preferences, keyMicBassBoostStrength and defaultMicBassBoostStrength.

Edge cases: when the clock flag is off, visualizer must stay null so the dream callbacks skip all clock work. When the bass boost key was never written, the default must be used. A test should pin down several things. Each operating mode maps to the audio source the wallpaper would choose. getEngineSource returns the renderer type name. The clock widget is created only when the enabled flag is true. configure receives the stored bass boost strength, or the default when the key is unset.